On watches driven through the Fission SDK, the alarm page shows only what the app stored locally, not the alarms that are actually on the watch. Quick replies edited in the app and the frequent-contacts list never reach the watch. The alarm page should read the watch's plain alarms (not notes like the meeting reminder), save them in place of the stored list and refresh when they arrive. Edited quick replies and chosen contacts should be sent to the watch, so what the user sets up matches what the watch does during a call.

Today SdkManager talks to the Fission watch for a few settings, such as meetingRemind, which writes slot MEETING_ALARM_INDEX with MEETING_ALARM_TYPE through setAlarm. Nothing reads the watch's alarms back, and nothing pushes quick replies or phone-book entries. The big-data listener handles replies like getHardwareInfo, and each handler calls answered with its command code. That keeps the queue of outstanding reads in order, because an error reply belongs to the oldest read still waiting.

To read alarms I go through the existing readBigData with "0201" rather than calling the SDK's getBigData directly. The direct call would skip the pending-read bookkeeping, and a later error reply would then be matched to the wrong read. The getAlarm override in mBigDataListener must call answered("0201") first, even when the alarm list is null, or the queue stays stuck. I keep a single mAlarmCallback field, set when the read is asked for and cleared after renderAlarm runs. If a second request comes in first, it simply takes over the callback. A null list calls no callback. The Callback interface probably already provides renderAlarm; that still needs a check.

The conversion goes in a private saveAlarms step. I skip slots that are not active and anything whose type is not ALARM_TYPE (0), so reminders with a note, like the meeting one of type 1, stay off the alarm page. I mask weekCode to its low seven bits, where bit 0 is Sunday and bit 6 is Saturday. From those bits I build a comma-separated list of day numbers, which DateUtil.getWeek can read. The repeat type is 0 for no days (once), 1 for 0x7F (every day), 2 for 0x3E (Monday to Friday) and 3 for any other set. These codes probably match what the existing alarm UI expects, and I should confirm that. The slot index becomes the entity id, the remark is empty, and the on/off state comes from isOpen. The watch is the source of truth, so I clear AlarmEntityDao and insert the new list in one transaction rather than merging.

FissionAlarm needs getters for index, active flag, type, open, weekCode and a getTimeMillis. That method rebuilds the local date and time from year, month minus one, day, hour and minute, mirroring what the constructor takes.

Quick replies and contacts are thin pass-throughs after ensureInit. Each QuickReplyModel becomes an SDK QuickReply with its id and text, and the list goes to setQuickReplyData. The contacts, name and number pairs as String arrays, go to setPhoneBooks. The quick-reply repository calls this on every save, so the watch always gets the full list. AlarmActivity shows the stored alarms at once, then reloads them from the presenter when renderAlarm fires.

For tests, the quick-reply test connects a watch, edits the second reply to "  Call you at six  ", waits for the command queue to drain, then reads back with "0250". It expects five replies, id 2 at position 1 and the trimmed text. An alarm test should check that inactive and non-plain slots are dropped, that the weekday bits map to day numbers and repeat type as above, that stored alarms are replaced and not appended, and that the callback runs once and is then cleared.